The camera/photo utility class in oblelio.com.util is named CamerPhotoUtil, a misspelling of "Camera". It reads badly and makes the class hard to find by search. Rename it to CameraPhotoUtil, and keep saving a view as a gallery image working as before in the detail screen and the QR-code link dialog.

The utility class is declared as CamerPhotoUtil. It offers getViewBp, which draws a view into a bitmap and measures and lays out a view that has no size yet. It also offers saveBmp2Gallery, which writes a bitmap to the gallery under a given file name. DetailActivity imports it and calls both methods once it has the storage permissions, naming the file after the product name plus the current milliseconds and ".png". LinkQcodeDialogFragment also calls both, on roundLayout, with a "chanpinbang" prefix and a timestamp.

I want a plain rename. I could add a correctly spelled class and keep the old one as a deprecated alias, but that leaves two names for the same thing. Both callers are in this project, so I rename the class and its file and update every import and call site together. Method names, arguments and behaviour stay as they are.

Other references to CamerPhotoUtil probably exist, such as more callers, reflection, or keep rules. I still need to search the whole project for the old name. A successful build is the main check. A quick run of save-to-gallery in both screens should confirm the image is still written.